In ActionServlet, the code that rebuilds a query string from the request parameter map casts each entry value to String[] twice in a row. The second cast does nothing and makes the line harder to read. It should be a single cast, with no change in behaviour.

The method walks the parameter map with an iterator. It adds the first entry after a "?" and every later entry after a "&", using only the first element of each value array. In both places the value is written as ((String[])(String[])entry.getValue())[0]. The inner cast already gives a String[], so the outer one is redundant. Compilers and IDEs flag this kind of cast as noise, and anyone reading the code has to stop and ask why it is there.

I'm dropping the extra cast in both places and leaving the rest alone. The iteration, the "?" and "&" separators, and the choice of the first array element all stay as they are. This is purely a tidy-up, so output must be identical. A test could build a request with several parameters and check that the rebuilt URL keeps the same separators and the same first values as before.